The wireframe renderer's update code is hard to read. The local flag that mirrors the cave setting is called `complex`, which says nothing about what it controls, yet it feeds the cache signature and every chunk mesh build. The public `render` method also spells out its context parameter's full package path. I want these clearer for readers, with no change to how chunks are cached, rebuilt or drawn.

Today the update routine reads `cfg.caves` into a local named `complex` and uses it in three places. It is packed into the low bit of `signature` alongside the chunk range, so flipping it drops the cache through `invalidate()`. It is passed to `build` when a missing chunk is first meshed, and passed again when the round-robin `REFRESH` queue rebuilds a cached chunk. The name hides the fact that this is simply the cave mode, so a reader has to trace back to `cfg.caves` to see what a mode flip means. I am renaming it to `caveMode` at the declaration and at all three uses. The value, the shift and the OR in the signature stay as they are, so cache invalidation behaves the same. I am keeping the rename local rather than reading `cfg.caves` at each use, so all builds in one pass see a single consistent value.

For `render`, I am writing the parameter type as `WorldRenderContext` instead of the full `net.fabricmc.fabric.api.client.rendering.v1.world` path. That only compiles if the file imports that exact class, so I need to check the imports and add one if it is missing, and make sure no other `WorldRenderContext` is imported. Callers pass the same type, so they need no change. There is no new behavior to test. A build that compiles, plus a quick in-game toggle of caves showing the wireframe rebuilding, should be enough.